The blur effects break after the image-transformation library is upgraded. The blur and brightness transformations no longer accept a Context argument, so VideoImage and the other screens that blur avatars or backgrounds no longer compile. These calls need to work again, and the blur they produce should look the same as before.

VideoImage checks `isfull`. When it is set, it loads `imageUrl` through GlideInstance with centerCrop, high priority, no animation and the default placeholder. It then applies `new BlurTransformation(activity, 4, 3)`, where 4 is the radius and 3 is the sampling. I'm updating the transformations library, and in the newer version these transformations no longer take a Context. So I'm dropping the `activity` argument and keeping the radius and sampling values as they are.

I'm keeping the rest of each chain unchanged: centerCrop, priority, dontAnimate and the placeholder. I'm not wrapping the old constructor in a helper, because a helper would only pass along a Context that nothing uses. The same fix is needed at every other call site. That covers the access screens (radius 14, sampling 3) and GirlFateCallV4Activity (radius 16). It also covers ChatPersonHead, where BrightnessFilterTransformation loses its Context too and keeps -0.2f. I still need to search for any remaining call sites. A test should confirm that the `isfull` branch still blurs with 4/3 and that the other branch stays unblurred.